The pre-sale goods cards still read their prices through the old pre-sale info fields and each use their own click listener. The pre-sale info model and module click handling have been reworked. This card should show the final-pay price and the base price as its down payment, and it should handle taps the same way as the other pre-sale module cards.

Right now this view binds `pre_sale_price` from `goods.preSaleInfo.price`. It builds the down-payment text from `goods.preSaleInfo.downPayment`, passed through `TextSpans.toDisplayText` into the `goods_detail_down_payment` string, and it wires the card to `PreSaleGoodsClickListener`. The pre-sale info model now exposes `finalPayPrice` and `basePrice`, and `preSaleInfo` is nullable. The sibling pre-sale views are moving to those fields and to one shared `ModuleClickListener3`, so this card needs the same update or it drifts apart from them. I map the shown price to `finalPayPrice` and the down payment to `basePrice`, using the same mapping as the other pre-sale views.

Null handling is the open question. `PreSaleModuleView` checks `preSaleInfo != null` and `PreSaleOneView` uses `?.let`. The V3 and two-item views use `!!`, and I'm following them here. A goods item without pre-sale info will therefore crash at bind instead of leaving the old text in place, so it is worth checking whether the backend ever sends that. The typeface loading and the colour handling stay as they are. A test should pin down three things: the price text equals `finalPayPrice`, the down-payment text is the template filled with the display text of `basePrice`, and a tap goes through the shared listener.